The view binder that wires up the account and profile screens looks up every view by a hard-coded integer id. Nobody can tell from reading it which view each lookup means, and the numbers silently go stale whenever the resource table is regenerated. A lookup would then return the wrong view or null, and the screen would break at setup with a ClassCastException or a null reference. I want both layout variants to refer to their views by symbolic resource names, so the code is readable and stays correct across resource changes, without changing which views it binds.

Today the binder switches on the variant. Case 0 is the "myaccount" layout. It fetches the pager, header, content, overlay, tabs, collapsing toolbar and an image view through findViewById with raw literals in the 2131296xxx range. The default branch does the same for the profile layout with literals in the 2131297xxx range, and it additionally casts the header, content and overlay to ViewGroup. In both branches the image view is looked up into a local and then dropped. The casts depend entirely on each number pointing to a view of the cast type. A literal tells the reader nothing and is not checked against the generated R class. Any reshuffle of resource ids therefore turns into a runtime ClassCastException or a null view instead of a compile error.

The fix is to reference R.id constants from com.pelrano.memedroid.R, naming each one after the layout it belongs to: myaccount_pager, profile_tabs, and so on. I'm keeping the call shape and the casts exactly as they are, including the unused imageView locals and the ordering in the default branch. That way the mapping can be reviewed one-to-one and behaviour stays identical. I could also drop the dead image lookups or fold the two branches into a table, but that would mix a behavioural cleanup into what should be a pure readability change. The import of R has to be added here. Other holders that use the same literal style, such as ViewHolder, PostViewHolder and the feed item holders, get the same treatment.

The risky part is that each name must resolve to the same view the literal pointed at. The matching ids have to exist in the layout XML under exactly these names, so that R.id.* compiles and resolves to the intended views. A good check is to inflate each variant in an instrumentation test and assert that every field is non-null and of the expected type. That pins the types, but it does not catch a swapped id such as header and overlay, since both are the same type.